The test helpers in the Views class offer no way to touch a view the way a real finger would. A tap that calls the view directly can reach a view that is hidden under another one, so a test can pass when a user could not actually press the control. The tests need a touch that lands only where the user's finger would land.

The Views helpers can already find views by text and let frames be drawn, and tests tap through AppFixture.tap. A tap of that kind probably works on the view object itself, so it succeeds even when an overlay, a sibling drawn later, or a page of a pager covers the control. I want a helper that first requires the view to be in the window (AppFixture.inWindow), then finds its centre from getLocationInWindow plus half its width and height. It sends a down and an up MotionEvent at that point to the root view's dispatchTouchEvent. The framework's own hit-testing then decides which view receives the touch, with views drawn last checked first.

I recycle each event after dispatching it, and I idle the main looper afterwards so that click handlers posted on it have run before the test asserts anything. Both events share one timestamp. That is fine for a plain click, but it does not model a long press or any movement. Whether a view outside the window should fail is left to AppFixture.inWindow. A good test touches a control that has something drawn over it and checks that the control's own click handler does not fire.